Across the UI code, the shared static class of dialog flags and text sizes is still referred to as AppSettings. This dialog and the custom widgets need to point at the class under its settled name, PrintConfig, so the project builds against one consistent settings class. Behaviour must stay identical: same flags, same text sizes, same dialog construction.

MessageDialog's constructor touches the shared settings in a few places. It sets creatingDialog to true and suppressClose to false at the start and puts creatingDialog back to false at the end. It uses textScale times 5 for the red custom title and plain textScale for the message label. All of these go through AppSettings. Since the class is now PrintConfig, every one of these references has to move to it. Otherwise this file, and the others that use those statics, will probably stop compiling. I am only swapping the qualifier and keeping every value and call order. So the creatingDialog window still spans the whole constructor, and the title size stays textScale * 5.

The same rename has to reach NumberEditDialog, GLLabel, GLButton, GLCheckBox and GLGrid. GLGrid also uses the nested PriceRuleType enum, which now hangs off PrintConfig. I still need to grep for leftover AppSettings imports and uses in files I haven't updated. A build is the main check. A small test could open MessageDialog and confirm that creatingDialog is false once the constructor returns and that the label size equals PrintConfig.textScale.